The mine-tab test class names its tests with journey numbers such as j29, j31A, j47 and j50, and its class comment opens with "J29-J33, J47-J50". Those codes point to a numbered list that a reader of the test suite cannot see. The numbering only gets in the way of reading test names and failure reports. It also has to be kept in step whenever tests move between classes. Each test name should say only what the user does, in plain words, and the class comment should describe its scope without journey codes. The other job-style test classes should follow the same convention.

Today every test in MineJobsTest is named with a journey prefix followed by a description. Examples are j29SeeMyProfileSummaryAndCallTheHotline, j31ALongDistrictListShowsEachRowsOwnTick and j50LogOutFromSettings. The KDoc above the class begins "J29-J33, J47-J50:". The descriptive part of each name already says what the test checks, so the prefix only adds an index into an external numbering.

That index causes problems. Several tests share a number: j29 covers three tests, j31 two and j50 two. Some names seem to use a trailing capital A to mark a variant, as in j29AUserWho…, where the A actually belongs to the description ("A user who…") and not to the number, which makes it ambiguous. The range in the KDoc also has to stay correct by hand. None of this helps someone reading a failing test in a report.

I will strip the prefix and lower-case the first word, so j29AUserWhoHasNotAppliedSeesTheApplyPathNotTheLogin becomes aUserWhoHasNotAppliedSeesTheApplyPathNotTheLogin. In the class comment I will drop only the "J29-J33, J47-J50:" prefix and start it from "The mine tab…". I considered keeping the numbers in a separate annotation or a comment per test. That would keep the same maintenance burden with no reader benefit, so I am removing them outright rather than moving them.

I need to check that no two names collide once the prefixes are gone. The two j50 tests end up as logOutFromMine and logOutFromSettings, and the three former j29 tests keep distinct descriptions, so no two names in the class collide. Test bodies and annotations stay untouched, including @RunWith(RobolectricTestRunner::class), @GraphicsMode(GraphicsMode.Mode.NATIVE) and @Suppress("DEPRECATION"), as well as helpers such as signIn, openMine and openSettings. That keeps the change purely a naming change.

The same convention has to apply across the suite, or the result is mixed styles. So OrderPoolJobsTest (j10–j14), MyOrdersJobsTest (j15 onward), TeamJobsTest (j42–j46, plus its "J42-J46:" KDoc) and OrphanScreensTest (j51, j52) get the same treatment. OrphanScreensTest has several j52 tests that differ only in their descriptions, so they also stay distinct. Anything that selects tests by name, such as Gradle filters, CI configuration or documentation listing test names, probably still needs a look and updating where it refers to the old j-prefixed names.

No new assertions are needed, since behaviour is unchanged. What I will confirm is that the renamed class compiles and that the same tests run under the new names with the same outcomes. Beyond that, a quick search for remaining "fun j" names and "J<number>" comment prefixes across the test sources will show whether any were missed.